The injection adapter for UserPoisRepository does not compile. It imports its base binding type from a package named `unnamed`. That package does not exist in the build, so the import cannot be resolved. As a result, the seven binding fields, the class declaration and every cast in `attach` all refer to a type the compiler cannot find. The same problem breaks several sibling repository adapters. The adapter should build against Dagger's real binding type, so that the object graph can link and construct UserPoisRepository again. Its three mappers and its field-injected datasources and criteria should be wired as before.

Today the adapter declares itself as extending `InjectBinding`, imported from `unnamed`. It holds seven fields typed `InjectBinding<...>`: three mappers, `PoisApiDatasource`, `UserPoisRealmDatasource`, `GetAllUserPoisCriteria` and a members binding for `BaseRepository`. In `attach` it asks the `Linker` for each one by key string and casts the result to `InjectBinding<...>`. The `unnamed` package is unclear and resolves to nothing, so none of this compiles. `Linker` is already taken from `dagger.internal`, and what `linker.requestBinding` hands back is Dagger's own `Binding`. The obvious fix is to make the whole adapter speak in terms of `dagger.internal.Binding`.

I'll swap the single import for `dagger.internal.Binding` and change the superclass to `Binding`. The seven field types and the seven casts in `attach` also move from `InjectBinding<T>` to `Binding<T>`. Nothing else about linking changes. The key strings stay as they are, as do the requester class `UserPoisRepository.class` and the class loader argument. The extra `false, true` arguments on the `members/com.evsavel.app.base.repository.BaseRepository` request also stay. The constructor's super call, with its provide key, members key, `false` and the class literal, stays as well. The key string decides what the linker resolves, so renaming the Java type cannot alter which binding is found.

The ListRepository adapter extends `Binding<ListRepository>` with a type argument. I could add `<UserPoisRepository>` here for the same reason. This class and the ProfileRepository adapter currently extend the raw type, though. Parameterising it would ripple into the signatures of `get` and `injectMembers` further down, which I'd rather not touch in a fix that is only about resolving a type. So I keep it raw for now. The casts remain unchecked, and the existing `@SuppressWarnings("unchecked")` on `attach` still covers them.

Some edge cases need care. `getDependencies` takes raw `Set` parameters and presumably adds each field to the right set. After the swap those fields are `Binding` instances, which is what Dagger's sets expect. I still need to look at the rest of the method bodies below `attach` for any other reference to `InjectBinding`. I also need to check the top of the file, above the visible imports, for other imports from `unnamed`. The mapper, `PoisApiDatasource` and `BaseRepository` types must resolve somewhere. Elsewhere `UserAccountsRepository` and `ThreadExecutor` were also being pulled from `unnamed` and had to be pointed at their real packages. If anything similar lurks here, it has to be fixed in the same pass or the file still won't build.

The same substitution is needed across the sibling adapters: ProfileRepository, ListRepository, RatingPoiImpl and probably other adapters in the module. Each also has real packages for classes that were wrongly imported from `unnamed`. Several still import types like `FriendMapper`, `PoiRater` or `SavedListsRealmDatasource` from `unnamed`, which will need a look too. I'll keep this file's change strictly to the binding type so it stays reviewable.

For testing, the first bar is that the module compiles. Beyond that, a test should build an object graph that includes UserPoisRepository and request it. It should check that `get()` returns an instance built with the three mappers. It should also check that `poisApiDatasource`, `userPoisRealmDatasource` and `getAllUserPoisCriteria` are non-null after injection, and that the `BaseRepository` members were injected. A graph validation pass should also report no missing bindings for the seven key strings.